The POST request helper that screens use to call the backend has an unreadable name, `e_2`. Some screens import it from `app.request` and others refer to it as `ca.e_2`. Every call site, starting with the password-reset-by-phone screen, should use one clearly named request class so the request code is easier to read and maintain.

In the reset-by-phone flow, once the two password entries are known to match, the screen builds a request with `new e_2(this)`. It then fills a `ResetPwdApi` with the mobile number and SMS code and sends it. The name `e_2` says nothing about what the class does. Elsewhere the same kind of helper is written fully qualified as `ca.e_2`. A reader has to guess that both are the same POST helper. I want one descriptive name, `PostRequest` in the `app.request` package, used the same way everywhere.

I will not add a thin wrapper around `e_2`, because that leaves two names for one thing. Instead I rename the class and update each import and call site: this activity, the bill detail screen, the feedback, nickname, username, logout, scan, card and home screens, and probably others. The call methods `c` and `f` keep their names, and the constructor still takes the activity or fragment. Behaviour should not change, so the main check is a clean compile. I also need to confirm that no reference to `e_2` or `ca.e_2` remains anywhere.